Every call that opens the app's preference files ("app_setting", "kelamin", "tutor_1") passes a bare 0 as the mode. A reader has to know that 0 means private to see how these files are opened. Every such call should state its mode by name, in the splash screen, the other activities and the test helper, with no change in behaviour or in what is stored.

In the splash screen, getSharedPreferences is called with mode 0 four times. One call is for "app_setting", where "ip" is overwritten and committed on every launch. The other three are for "kelamin", which is read for "jk" and then written to "p" or "w" by the two button handlers. The value 0 is the same as Context.MODE_PRIVATE. The only hint of that in the codebase is a comment in PenyakitActivity. So I'll swap each literal for MODE_PRIVATE. Inside an Activity, the inherited constant resolves with no import. I'll drop that explanatory comment because the name now says it. I won't add a shared helper or a wrapper for preference names. That would be a larger refactor than a naming cleanup needs.

Because the constant's value is 0, the files, keys, defaults and commit behaviour stay exactly as they are. Existing installs read the same data. The same change has to go into every activity that opens these files, including MainActivity's AsyncTask and FrameActivity's dialogs. The test helper is not a Context, so it needs Context.MODE_PRIVATE and an import. The existing tests should keep passing unchanged: "ip" is seeded and read back, and "jk" survives a button tap.